The EPC type-0 activity has several small readability problems. Layout sizes are written as bare numbers (-2 for a chip's width, -1 for a dialog's width and height), and comments have to explain what those numbers mean. The `Intent` variable is named `i2` in two unrelated click handlers, so it says nothing about where either intent goes. The permission-dialog check also copies a preference into a redundant local before using it. I want this code to read clearly and say what it means, with exactly the same runtime behaviour, so later maintainers don't have to decode magic numbers or vague names.

Right now the permission explanation check reads the "startScan_state" preference into `isExecutionComplete` and then copies it straight into `hasScanned`. The only later use is `!hasScanned` to decide whether to show `AuthorityDialog`. The extra variable adds nothing. I'll read the preference directly into `hasScanned`, which is the name the condition actually uses. The comment above it already explains when the flag becomes true, so it stays as is.

For the brand chips in the `FlexboxLayout`, the layout params are built with `-2` as the width, and a comment explains that -2 means WRAP_CONTENT. That comment exists only to make up for the literal. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing in code, so the comment can shrink to describing the chip: it wraps its text, is 30dp high, and has 10dp right and bottom margins. That needs an import of `android.view.ViewGroup`. I'm choosing `ViewGroup.LayoutParams` over the Flexbox subclass's inherited constant because it is the standard, familiar spelling. The value is identical either way.

The dialog in the later method sets `lp.width` and `lp.height` to `-1` on a `WindowManager.LayoutParams`, again with a comment saying -1 is MATCH_PARENT. Here the natural constant is `WindowManager.LayoutParams.MATCH_PARENT`, since that is the class of `lp` and `WindowManager` is already imported. The comment keeps its useful part: the dialog fills the window from the top, below 45dp of decor padding, with no dimming. The padding call, the gravity and `setAttributes` stay as they are.

The two `i2` variables live in separate anonymous listeners. One is in the `add_epc_brand` branch of a switch. It builds an intent to `EpcType1Activity`, fills it with a map of type, level and pccv, adds a "const.list" breadcrumb list, and starts it. I'll call that one `modelIntent`, because it opens the model-level listing for the brand. The other is in `head_layout`'s click listener, which launches `AttentionSortActivity` for result 8574. A plain `intent` is enough there, since it's the only intent in scope. Inside the switch, an earlier case already uses a variable to call `startActivityForResult(intent, 8574)`. Switch cases share one scope, so reusing the name `intent` in the `add_epc_brand` case would clash. That is another reason to give it a distinct name rather than `intent`. Every use of each renamed variable has to follow: `putMapInIntent`, `putExtra` and `startActivity` in the brand case, and `startActivityForResult` in the header listener.

There are edge cases to check but no behavioural ones. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the numeric values passed at runtime are unchanged. The preference default stays `false`, so first-time users still see the explanation dialog. The request code 8574 and the extras keys stay as they are, so `onActivityResult` and the receiving activities see nothing different. I'll compile to confirm the new import resolves and that no other `i2` reference in either listener is missed.

No new automated test really applies, because nothing observable changes. If anything is checked, it should be that a chip's layout params have WRAP_CONTENT width and 30dp height, and that the dialog window's attributes are MATCH_PARENT in both dimensions. Also check that tapping the brand action still starts `EpcType1Activity` with the same map extras and a two-item "const.list".